Connecting and writing over BLE misbehaves in several error paths. When a connection attempt times out, the failure is reported, but the pending GATT client is never closed, so it lingers and can still connect later. If the system Bluetooth adapter is off, the failure is reported, yet the code still goes on to start a timeout and a connection attempt. A write whose callback returns no value reports an error, and the pending write-failure timer can then report a second one. Each failure should be reported exactly once and leave no GATT client behind, so the next connect starts clean.

Today `connect` returns `device.connectGatt(...)` without keeping it. Outside `disconnect`, which clears it to null, the `gatt` field is set only in the services-discovered callback, as its comment says. When `TIMEOUT_WHAT` fires before that, the handler has nothing to close, so it just calls `onConnectFail("Time Out")` and the `BluetoothGatt` keeps running. I'll store the result of `connectGatt` in `gatt` inside `connect`. In the timeout branch, if `gatt` is non-null and `connected` is false, I'll call disconnect, close, and null both `gatt` and `device`. The `connected` guard keeps a late timeout from tearing down a link that already came up. The services-discovered callback can still assign `gatt`; it is the same object, and I'll update its comment so it no longer claims that is the only place it is set.

In `disconnect`, `gatt.close()` runs before `refreshGattCache()`. That refresh probably works on the gatt object, so it should run while the object is still open. I'll move the refresh ahead of the close. The check for a disabled adapter calls `onConnectFail` and then falls through into the timeout setup and `connectGatt`. Returning null there stops that; the callers that use the return value still need a look, to confirm they accept null.

In the characteristic-write callback, a null value calls `onWriteError`, but the `WRITE_FAIL_WHAT` message is left queued, so the write can be reported as failed twice. I'll remove that message before reporting.

Tests should pin down four things. A connect that times out closes its gatt and clears `gatt` and `device`. A timeout after the link is up does nothing to the gatt. With Bluetooth off, `connect` returns null and never schedules the timeout. A null write result produces exactly one error callback.